In ScanCaptureActivity, the decode callback handleDecode takes its scan result in a parameter named obj. That name says nothing about what the value is, so the method is harder to read than it should be. The parameter should get a name that clearly means the raw decoded barcode result. Behaviour must stay exactly the same: same toast, same navigation for EAN-13 and QR codes, same finish.

Right now handleDecode(Result obj) restarts the inactivity timer and may beep and vibrate. It then reads obj.getText(). If the text is empty it shows a "Scan failed!" toast. Otherwise an EAN_13 barcode opens ScanWaresActivity with the text as the "result" extra, and a QR_CODE whose text starts with "http://" opens WebViewActivity. It also builds a resultString from the format name and the text, and finally calls finish(). The name obj hides the fact that this is the decoder's raw Result, while result already holds the extracted text. Together the two names make the method confusing.

I'll rename the parameter to rawResult and update every reference in this method: getText, both getBarcodeFormat checks, and the resultString concatenation. That keeps result free for the text string. Renaming the local instead would touch the intent extra and the URL checks, so it gives more churn for no benefit. Java callers bind by position, so the caller that hands the decoded Result to handleDecode, probably the capture handler, needs no change, though a quick look there wouldn't hurt. resultString is still built and never used; I'm leaving that as is. No behaviour changes, so existing tests on the scan flow only need to keep passing.